The home screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example when the user navigates away and comes back. Observers on install/uninstall changes, crash counts and suggested apps pile up, so callbacks run more than once and can touch views that no longer exist. Event subscription is not balanced with view creation. The "add app" guide dialog also comes back on every resume once it has been triggered. Each should happen once per view, and the guide should show once.

Right now HomeFrag observes appinstallOrUninstallData, crashCountData and suggestLiveData with the fragment itself as lifecycle owner. The ViewModels are scoped to the fragment, so they outlive the view. Each time the view is recreated, the observe calls run again, and every earlier observer stays attached. One change then fires several handlers, some of them bound to a dead view hierarchy. EventBus is registered in onViewCreated but unregistered only in the fragment-level teardown, which is probably onDestroy. A second onViewCreated without a matching unregister is probably rejected by EventBus as a double registration, and in the meantime events reach a fragment that has no view. Separately, needShowGuideAddAppDlgOnResume is never cleared after showGuideAddAppDlg runs, so every later onResume shows the dialog again.

My fix is to bind these observers to viewLifecycleOwner so they are dropped with the view. I will move the EventBus unregister into a new onDestroyView so that it pairs with the registration in onViewCreated. The receiver unregister and mAppInstallViewModel.unregister stay in the fragment teardown, because they are not tied to the view. I will also clear the flag just before the dialog is shown. Removing observers by hand would also work, but it is easier to get wrong than using the owner that matches the view's lifetime. BaseHomeFrag's marketIntent and ProfileOwnerHomeFrag's suggestLiveData need the same owner change. One thing to check: viewLifecycleOwner throws if accessed before the view exists, so initSuggested and the crash-count setup must run at or after onViewCreated.

Because the LiveData is sticky, a rebuilt view gets the latest value again. That replay still needs a look for crashCountData, since its handler launches an app. A test should recreate the view and then check three things. Each LiveData update is handled once, EventBus registration does not fail, and the guide dialog shows only on the first resume.